Local variables across the activity and layout classes use the "m" prefix (mIntent, mTextView, mUiSettings), which by our convention marks member fields. This misleads readers about scope. Rename these locals to plain descriptive names without changing any behaviour.

In AroundSearchActivity, both static helpers, startActivity and startActivityForResult, build an Intent in a local named mIntent. The "m" prefix normally marks an instance field. Seeing it on a local inside a static method suggests shared state that does not exist. The same misuse shows up elsewhere. There is a mUiSettings local in HouseAddressMapNavActivity and a mTextView inside an onItemClick callback in AroundSearchLabelLayout. So I'll rename them all together rather than patch one class.

I'm renaming to plain names: intent here, uiSettings for the map settings, and historyTv for the row view, which matches its history_tv id. I'm not hoisting anything into fields, since each value is used only within its method. This is a pure rename. The "keyWord" extra key, the request code and the intent targets stay exactly as they are. I need to check that each renamed local doesn't shadow a field or an existing variable with the same new name. No new test is needed beyond the build compiling and existing navigation behaving as before.